In the test-report screen's countdown display, the formatted expiry text is held in a local variable with the generic name `str`. That name is used repeatedly in the span-setting code, which makes the block hard to read and review: it is not obvious at a glance that the value is the countdown text being styled and shown in `tv_count_down`. The local name should say what the value is. Behaviour must stay exactly the same: the same text, spans, colours, sizes and visibility rules.

Right now the block sets `ll_count_time` visible and calls `DateUtils.formatExpireTime` with `endTime` and a "yyyy-MM-dd HH:mm:ss" format. It stores the result in `str`. If that is empty, the row is hidden. Otherwise it builds a `SpannableString`. It applies a `textColor333` foreground span and a 13sp `AbsoluteSizeSpan` to the text before the first "时". It applies the same two spans from just after that character up to, but not including, the last character. Then it sets the result on `tv_count_down`. The logic is fine to follow once you know what `str` holds, but the name gives no hint, and it appears in every `indexOf`/`length` call across four long lines.

The need is only readability. I'm renaming the local to `countdown` because that matches the comments that already call it "the formatted countdown" and "the countdown text". It also matches the target view name. I considered pulling `countdown.indexOf("时")` into its own local, since it is computed four times. That would also tidy things, but it changes the shape of the code more than a rename. I'd rather keep this step a pure, obviously safe rename and leave any further restructuring for a separate change.

Every use has to change together: the empty check, the `SpannableString` constructor, and all the index and length expressions inside the four `setSpan` calls. Missing one would either fail to compile or, if some other `str` existed in scope, silently point at the wrong value. So I'll make sure no other variable named `str` is reachable in this method before and after. The span start and end expressions themselves stay character-for-character the same apart from the name. This change doesn't alter how they behave when the text lacks "时" or is very short. That behaviour may still deserve its own look.

No other file needs touching, since the variable is local. For testing, the useful check is that rendering is unchanged. For a given `endTime`, the hidden or visible state of `ll_count_time` should match what it was before. The text in `tv_count_down` should be the same string. Its spans should cover the same ranges with the same colour and size. A simple before-and-after comparison of the spanned output for a sample expiry would confirm that.